Comments across the DAO implementation classes refer to calls by single-letter names such as g, S, k, h, f and M that appear nowhere in the code. The code actually calls bind, bindNull, bindString, insert and release. A reader trying to follow a comment like "goes through S when null, so k never receives null" cannot tell what it means. The comments should name the methods the code really calls, so they read correctly and stay useful during maintenance. No behaviour should change.

In this DAO the comments describe the right behaviour but name the wrong things. The insertion adapter's createQuery comment says the placeholders follow the indexes "bound in g", yet the method that binds them is bind. In bind, the note says null fields go through S and that k never gets null, while the statements actually call stmt.bindNull and stmt.bindString. In insertAll, the text says endTransaction runs even when h throws, but the call inside the try is the adapter's insert. The finally blocks mention f(_stmt) and M() where the code calls __preparedStmtOfMarkSynced.release(_stmt) and _statement.release(). The names are unclear, and a maintainer cannot map them to anything in the source.

The fix is to rename each reference to the identifier the code really uses and leave the claims themselves untouched. I checked them against the code. bindLong on slot 1 has no null branch. setTransactionSuccessful only follows a normal return from insert. release comes after endTransaction or close inside finally. So every claim still holds once the names are corrected. Rewriting the comments more broadly would risk introducing new inaccuracies for no gain. The remark comparing this one-shot query with HelpVideoDaoImpl, which keeps its statement, stays as it is.

The same single-letter names probably appear in the other DAO implementations, such as CollectionDaoImpl, HelpVideoDaoImpl, ZenrolixCurrentVolumeDaoImpl and EquipmentDaoImpl. Those need the same mapping, and in CollectionDaoImpl there are more letters: e, j, B, o, a and k, the last of which stands for both bindString and insertAndReturnId there. I should map each name per call site rather than by a global rule, since k does not always mean the same call. Only comments change, so there is no behaviour for a test to pin down. A compile check and a search for stray single-letter method references are enough.